The SDK initializer's config builder accepts app-log, Adjust and ShuMei settings but has no way to take ABC settings, so app bootstrap code cannot configure that SDK. It also still refers to the app-log reporter under a package it no longer lives in.

Today `SdkInitializer.Config.Builder` exposes fluent setters such as `setAdjustConfig`. Each one stores its value and returns `this` so that calls chain. None of them accepts an `AbcConfig`, yet the bootstrap now needs to pass one built from run settings, no-op trackers and listeners. I'll add a setter in the same style: assign `this.abcConfig` and return the builder. A constructor argument would break the chained style the other SDKs use. I still need to confirm that the builder holds an `abcConfig` property and that `build()` carries it into `Config`. Initialization should probably skip ABC when it is never set.

The reporter now lives at `com.rentarel.tracker.EventTracker`. This file already imports `com.rentarel.deviceinfo.EventTracker`, so I'll import the tracker class under the alias `AppLogReporter`. That avoids the name clash and leaves existing call sites untouched. A test should check that chaining the new setter returns the same builder and that the built config holds the given `AbcConfig`.